When the game is reopened from the recent-apps list after Android has killed and recreated the process, the engine's modules (ads, reporting and the rest) never start, because a relaunch from history is ignored. Also, the stored main activity keeps pointing at a destroyed EngineActivity. A history relaunch should start the modules like a normal launch, and a destroyed main activity should no longer be held.

In the lifecycle callbacks, module startup happens once, guarded by isModuleOnCreateCalled. It only fires for an EngineActivity whose intent lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and the comment says a history relaunch leaves the modules waiting for a normal launch. After process death, though, the history relaunch is the only launch we get, so mAdManager, mReportSystem and the others never run onCreate. I'll drop the flag check and keep only the class check. The one-time guard still prevents a second start, so a history relaunch in a live process does no harm. Once the flag is no longer used, the Intent import goes too.

Separately, MainActivity is set on resume and never cleared, so EngineGlobals keeps handing out a destroyed activity. Instead of clearing it on pause or stop, which would break code that still expects it while backgrounded, I'll clear it in onActivityDestroyed, only when the destroyed activity is the current one, so a newer instance isn't wiped out. The comment in onActivityResumed needs updating to match. The test should launch EngineActivity with the history flag, check that Adjust has started and that getMainActivity returns the game, then destroy it and check that getMainActivity is null.